In the photo editor, opening one slider tool right after another that uses a different maximum can silently change the new tool's saved value. For example, after Vignette, which allows progress up to 75, opening Contrast or Brightness can show and apply a value the user never picked, and the image changes with it. Each slider tool should always open showing its own stored value, with its label and filter matching that value, whatever tool was open before. This matters because the edit appears without the user touching the slider. The editor fragment has the same problem with Vignette.

Each slider case in the click handler works the same way today. It names the tool in currentAdjustment first, then shows or swaps the panel, then calls effectSeekBar.setMax, then setProgress with the stored value less 20, then writes the label. onProgressChanged uses currentAdjustment to decide which value to store and which filter to update. The field's comment already says that while the name is empty the bar changes nothing. The existing comment also explains why setMax comes before setProgress: otherwise the new progress would be clamped to the previous tool's max.

The trouble is that setMax also triggers onProgressChanged, reporting the position the bar still holds from the previous tool. Because the new tool is already named at that point, that position is stored as the new tool's value and its filter is updated. Vignette is the only tool with max 75, so its position can be higher than 50. When Contrast then sets the max to 50, the bar reports a position that has nothing to do with contrastValue. The setProgress call that follows only reads back the already damaged stored value, so the damage persists and appears in the label and the image.

The fix is to clear currentAdjustment at the top of each slider case and set the tool's name only after setMax and before setProgress. That way the callback from setMax finds an empty name and does nothing, which is what the field's comment already says the empty state is for. The callback from setProgress still stores the same value it read, so it changes nothing. I prefer this to reversing the two calls, because reversing them brings back the clamping the existing comment warns about. I also prefer it to a separate suppress flag, because the empty name already means "act on nothing" and a second flag would be a second state to keep in sync. I will extend the field's doc comment to say that a slider tool empties it while it sets the max, and I will add to the Brightness comment why no tool is named during setMax.

This applies to every slider case: Brightness, Contrast, Exposure, Saturation, Sharpness, Vignette, WhiteBalance and Hue. Even the max-50 tools can follow Vignette, so they all need the same order. The panel animation code and the SingleflyOutThirdView calls run while the name is empty. That is fine because the whole case runs synchronously and the name is restored before the method returns. The clear button also acts on currentAdjustment, but it cannot fire in the middle of this handler. Brightness keeps its icon tint as before.

The editor fragment has the same order for Vignette with activeAdjustment and adjustSeekBar, so it gets the same treatment there. Its other slider cases probably need a look for the same pattern.

A test should open a fresh editor and click Brightness, then Vignette, then Contrast. That order makes Vignette both follow and precede a tool with max 50. After each click it should check four things: the stored field still equals that tool's value, the bar's progress is that value less 20, the label shows the value, and the filter or effect reflects that value. For the activity, that means reading the effect's parameter, such as getContrast or getVignetteStart, and comparing it with the tool's linear range. For the fragment, the same check reads the fragment's fields and its filter list.